SelectableListFragment observes the history DAO's track lists with the host activity as lifecycle owner. Those observers outlive the fragment when it is removed or recreated, pile up, and keep writing into a stale view model. The observation should follow the fragment's own lifecycle instead.

Depending on currentMode, 0L or 1L, the fragment subscribes to observeSecondaryTracks or observeTracks on the history DAO and pushes each emission into viewModel.audioTracks, turning null into an empty ArrayList. Both calls pass host, so the subscription is tied to the activity. If the fragment is popped or replaced while the activity stays alive, the observer stays active and keeps a reference to the fragment's view model. Each new fragment instance then adds another observer. I switch the owner to this, the fragment, in both branches and update the comment that states which object owns the lifecycle. The null-to-empty handling and the mode checks do not change.

A narrower owner would be the view lifecycle owner. Binding to this is enough here because the callback only touches the view model, not views. A test should create the fragment in each mode, remove it, and confirm that the LiveData has no active observers left. Re-adding the fragment should give exactly one observer.